Logging calls in SyncPresenter, and across the app, go through a class with an unreadable name and one-letter methods such as `b`, `a`, `j` and `k`. Nobody can tell a debug call from an error call at the call site. Logging should go through a clearly named logger whose method names state the level, so the code is easier to read and review.

In `reloadIfNeeded`, when `taskRunner.isSubmitted(UserShelvesLoadTask.getLogTag())` is true, the code logs "reload submitted: dismiss request" through `u.a.a.a.c.a.b(TAG, ...)`. It takes a tag and a message, so it is probably a tagged debug log, but the name says nothing. Other files in the same sweep already move to a named logger: `AppLogger.log`, `logError` and `logThrowableError` in UserBooksPresenter, and `info` and `e` in the Kotlin files. So I import `u.a.a.a.logging.AppLogger` here and call `logDebugWithTag(TAG, ...)`. I keep the same tag and message text, and the reload branching does not change.

The risk is choosing the wrong level. I have to check that `logDebugWithTag` does what `b` did and that `b` was really the tagged debug variant. Any other callers of `u.a.a.a.c.a` left in the project still need to be moved over. No behavioural test applies. The build compiling and the message still appearing at debug level under `TAG` are what to confirm.